MainLaunchAction starts the post worker by calling an opaque launcher on the view model's scope with a hand-built coroutine and magic arguments. That ties the activity to coroutine internals. Starting the post worker should be a plain call on MainViewModel so the action stays readable.

Right now each invoke looks up the view model from the activity at call time. It then passes that view model to g.a.a.a.u0.m.o1.c.R with l0.b_4, a new MainStartPostWorkerCoroutine(viewModel, null), and the flags 2 and null, and returns Unit. What these arguments mean is unclear at the call site, and it forces the activity package to import the coroutine class and r.a.l0. I want the view model to own how the worker is launched and to expose that as a method, startPostWorker. The action then just calls it. The other option would be to keep the launcher call and only rename the pieces, but that still leaves the launch details in the activity.

The Unit-returning sibling lambdas in the project are moving to Lambda<Unit> with Function0<Unit>, so this class should also extend Lambda<Unit>. MainViewModel needs the new method. It must still launch in its own scope with a fresh coroutine per call, so that repeated invokes start separate runs. The view model should still be resolved at invoke time, not at construction. A test should check that invoke returns Unit.INSTANCE and that it triggers the worker start once per call on the current view model.